The gallery's event plumbing is inconsistent. Screens post through differently named bus classes (EventHub, EventCenter, EventBus) and mark their handlers with an unclear `mb.h_2` annotation. Moving everything onto one bus and one readable subscribe annotation makes event delivery easier to follow and maintain.

In ExcludeAlbumActivity today, onDataChange for AlbumDataChangeEvent is marked `@mb.h_2`. It re-runs the activity on the executor, so any album change elsewhere causes a full reload. In onPause, when hiddenChanged is set, it posts one DataChangeEvent of type 0 through EventHub.getInstance(). Other screens post through EventCenter, or through an app.event.EventBus. The `mb.h_2` name gives no clue that it marks a subscriber. The related pages are being moved onto event.EventBus and bus.Subscribe, so this activity should match them.

The work is to swap the import to event.EventBus, keep the getInstance().post(...) call with the same event and type, and mark the handler with bus.Subscribe. What the code does stays the same: one post per pause when something changed, and a full reload on each album event. Still to check: that event.EventBus provides getInstance(), and that registration in BaseActivity picks up methods carrying the new annotation. A test should confirm that an AlbumDataChangeEvent still reaches onDataChange. It should also confirm that pausing after a toggle posts exactly one DataChangeEvent of type 0, and that pausing without a toggle posts none.